SystemPropertyKeys still depends on a RequestHelper.ResponseListener interface and an unclearly named tab interface. It should take the announcements fetch result directly as a Volley JSON array listener. It should also supply the titles for A02's two statistic tabs (5 days, then 10 days), so those tabs stop showing without labels.

Today the class implements RequestHelper.ResponseListener through setStoredArray(Object), casting the argument to JSONArray and storing it in MainActivity.announcements. It also claims com.google.android.material.tabs.e_2.b_2, an interface with an unclear name and no visible method here. I want it to implement Response.Listener<JSONArray> and TabLayoutMediator.TabConfigurationStrategy instead. Volley can then hand the array straight to onResponse, and the mediator can call onConfigureTab. I am keeping this one class rather than adding a separate tab-title class, because the existing declaration already couples it to the tab interface. The parameter is now typed JSONArray, so the cast becomes redundant, though harmless. A null response still gets stored as null, which the splash timer treats as no announcements. Callers that registered this object as a RequestHelper listener probably need to move to the Volley request API, and that still needs a check.

For the tabs, position 0 gets R.string.nawtang_tab_5_day and any other position gets nawtang_tab_10_day. Both string resources must exist. A test should pin both positions and check that onResponse stores the array it is given.